The screen callbacks that handle the home index response and the other JSON requests extend a base class named `q` and override methods all called `a`. Reading them, nobody can tell which override is success and which is failure. They should use the HTTP library's own JSON response handler with clearly named success and failure callbacks, and behave exactly as before.

Today `IndexLoadCallback` extends `q`. It overrides `a(JSONObject)` to log the payload and parse `indexList` and the other sections. It overrides `a(Throwable, String)` to set `message.what` to 1 when `activity.currentBanner` is 1 and to 4 otherwise. Because both handlers share the name `a`, only the parameter types tell them apart. That makes the code hard to read, and it is easy to override the wrong overload by mistake. I will switch the base class to `JsonHttpResponseHandler`, rename the overrides to `onSuccess` and `onFailure`, and leave the bodies untouched. I am not adding a wrapper, because that would keep the opaque names alive under a second layer.

The same pattern appears in sibling callbacks: city info, map search, company news, group buy lists and promotions, agent info and comments. They should move in the same pass. `AgentInfoCallback` and `CommentListCallback` also override the `(Throwable, JSONObject)` failure overload and call super, so those super calls have to become `super.onFailure`. Other subclasses of `q` probably still need a look. The `@Override` annotations will make any mismatched signature fail to compile. A test should check that a successful index response still fills the lists, and that a failure still sends code 1 or 4 depending on `currentBanner`.